The helper in RTMApplication that maps a contact id to the id a sync renamed it to is called getLocalizedName. That name suggests it deals with translated display names, which confuses anyone reading the contact lookups in notifications, sharing, filters and task editing. The method should carry a name that says it resolves contact ids. Its behaviour must stay exactly the same.

Today getLocalizedName takes a string and looks it up in contactRenames. If a rename is found it returns that; a null input, or one with no entry, comes back unchanged. Only one level of rename is applied. Every caller passes a contact id, such as ListPermission.contactId, a notification's contactId, an assignee id or a preference value. In most callers, the result is then used as the key into contactsById. Nothing about localization is involved. The misleading name even leaks into a local variable in ListsSection, called localizedName.

I'm renaming the method to resolveContactId, renaming its parameter to contactId, and rewriting the doc comment to say what it returns. I'm keeping it as a straight rename and not wrapping it in a contact-lookup helper, because some callers need the resolved id itself. saveContact assigns it to contact.id, and the favorites and settings code compares it. I'll update every call site: the three lookups in BellNotifController, plus ListsSection, AppDataSync, the favorites lookup, TaskFilter, the adapters, SharingUsersSettings, SwipeDismissRow, RTMSettingsGeneral, TaskEditForm and getContactName. The AppDataSync comment that mentions the old name needs updating too. Since behaviour doesn't change, a test only needs to pin down three cases: a renamed id resolves, an unknown id passes through, and null stays null.